The player interface's method names describe something other than what the methods do. setPosition actually shows an error toast, setControlsEnabled switches between popup and fullscreen, setMuted takes a "volume on" flag, and isReady reports whether the player is fullscreen. Rename these methods and their parameters so that callers and implementers can read the code correctly.

The PlayerControls contract is misleading. Both implementers use setPosition(int) to set the default title and show a long toast of a string resource, and VideoController calls it with media_source_error. setControlsEnabled(boolean) in PopupService starts the hand-off to fullscreen. In FullscreenActivity it detaches the player and finishes. isReady returns true in FullscreenActivity and false in PopupService, so it really answers "am I fullscreen", and updateButtons and changeScreenMode rely on that. setMuted receives volumeOn from VideoController, which means the name inverts the meaning. I am renaming these to showError, toggleFullscreen, setVolumeState and isFullscreen. That matches what the bodies do and agrees with popupService.setVolumeState, which already exists.

This is a pure rename, so no behaviour changes. The interface, PopupService, FullscreenActivity and VideoController all have to move together. VideoController's playAll becomes toggleFullscreen, and whatever calls it still needs a look. The comments that mention setControlsEnabled or "ready" need updating too, including the onPause note in FullscreenActivity about leaving without suspending playback. The parameter named muted still carries a volume-on value, so the javadoc must say so clearly. A compile across all implementers is the main check. A test could still assert that isFullscreen differs between the two screens and that the fullscreen button icon follows it.